Some parameter and local names in the message box code read badly. "tittle" is a misspelling, and "types" is passed on as a result but actually holds which button was pressed. These make the code harder to follow. I want clear, accurate names with no change in behaviour.

In this message box class, show takes a parameter spelled "tittle" and forwards it to MessageBoxRunnable. The private report method takes "types", then hands it to cbi.messageResult after the once-only guard and goImmersive. The value is the identity of the pressed button, so I am renaming the parameters to title and buttonId. Both are local to their methods, so no caller signature or callback interface changes. The runtime logic stays identical: the reported flag, boxActive being set on the caller's thread before runOnUiThread, and the order of goImmersive before messageResult.

I am doing the same kind of cleanup in the soft keyboard and its listener. I am fixing "algin", giving the Point pair and the filter array meaningful names, and dropping a redundant cast of mMgr. A pure rename needs no new test. The existing behaviour to keep covered is that a box reports exactly once and that a second show while one is active is dropped.